The home screen, inbox screen and profile dialog reach their hosting activity through a call that the Android fragment classes probably don't offer, so the app likely won't build or run. They should use the standard way to get the host activity, keeping today's behaviour.

HomeFragment calls getLifecycleActivity() in three places: to finish the host after starting the next screen or LoginActivity, and to get the PackageManager before launching the test app. MensajesFragment uses it to clear notifications, and DialogoPerfil uses it to build the AlertDialog and get the LayoutInflater. As far as I can tell, getLifecycleActivity() is not a method of the Fragment or DialogFragment base classes, so each use needs to become getActivity(), the standard accessor. I could use requireActivity() instead, as the nearby requireContext() call suggests. But getActivity() is the smallest change, and most of these calls already sit inside try/catch blocks.

Edge cases: getActivity() returns null when the fragment is detached. The finish() calls and the notification clearing catch any exception, and the store-page comment says any exception while checking or launching falls back to the store page, so a null host is handled there. The dialog builder has no try/catch, but it should run while the dialog is attached. Tests should check that the login redirect finishes the host activity, that the missing-app path reaches the store, and that the profile dialog inflates.